The screenshot-saved notifications in ActMonitor pass a bare integer literal as the toast duration instead of the named Toast duration constant. This is hard to read, trips lint checks that expect a named duration value, and is inconsistent with the other screens being cleaned up. The toasts should keep their current long display, with the duration stated by name.

In ActMonitor, two places show a toast after a screen capture is archived. Each plays the shutter sound, builds a message from The_screen_is_saved_in_the_photo_album plus the file path, and calls Toast.makeText with the literal 1 as the duration. Nothing is broken at runtime, because 1 is the value of Toast.LENGTH_LONG. But the magic number hides the intent, and Android lint flags it since makeText expects a value from the duration annotation.

I'll replace the literal with Toast.LENGTH_LONG in both spots. That keeps the behaviour exactly the same. A helper method for the two near-duplicate blocks is tempting, but it would widen a change that is meant to be mechanical. The same cleanup is going into KpsAdminInfo and WebEye, so the project stays consistent. It's probably worth searching the rest of the project for any other makeText calls that still pass 0 or 1. A test would only confirm that the toast is still shown with the long duration. In practice, a lint pass with no WrongConstant warnings here is the real check.